The lane-drawing code uses misleading local names. The previous lane is called `beforeTable`, and lane items are called `shape`, even though neither is a table or a shape. Rename them to match the lane and item types so the painting loop reads correctly and is easier to maintain, with no change in behaviour.

In `drawPaper`, the loop walks `_paper`, passes the previous `ChronologicalLane` to `_lanePainter.draw` as `beforeTable`, and then updates it to the current lane. The name suggests a table, but the value is always a lane or null for the first one. `LanePainter.drawLane` uses the same parameter name. Its width-measuring loop holds each `ChronologicalLaneItem` in a variable named `shape`. These names probably date from an earlier model and now mislead readers.

I'll rename these to `beforeLane` and `item`. The renames stay local: a private method parameter and local variables. Signatures, call order and the null start value are untouched, so no callers outside these two classes need edits. I still need to check `LanePainter`'s public `draw` for the same old name and update any uses of `beforeTable` inside `drawLane`'s body. No new test is needed. Existing rendering and width calculations should give identical results, and a successful compile confirms nothing was missed.